The widget configuration activities and the widget providers are full of code that lint and the IDE flag as redundant. findViewById results are cast to TextView, CheckBox, Spinner, AutoCompleteTextView, Button and similar types, and booleans are compared to true or false. The warnings bury the ones that matter, and the code is harder to read. I want this noise gone from the 1x1 and 2x2 config activities and the 2x2 provider. Behaviour, layouts and saved preferences must not change. This is a readability cleanup only.

The 1x1 config activity looks up every view with an explicit cast in onCreate. That covers t_version, t_link, e_city, l_refresh, the five checkboxes and add_btn, plus t_opt_info in the preference-loading code. The same code uses boolean comparisons such as values.contains(region)==false, ctemp.trim().isEmpty()==true, and isload==true inside the afterTextChanged watcher. The 2x2 config activity has the same cast pattern for e_city, l_refresh, i_map, seek_scale, cb_skl, the other checkboxes and add_btn. The 2x2 provider's onUpdate has ArtUtil.isTimeOut(context)==true. None of this is wrong, but it all draws warnings.

The casts are there because findViewById used to return View. In newer SDK and AppCompat versions it is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes every cast here redundant. The catch is that this only works if the project compiles against an SDK where findViewById is generic, and AppCompatActivity's findViewById is what gets called. I will check compileSdkVersion in the build file before relying on it. If it were too old, removing the casts would break the build.

I considered a heavier option, such as switching to view binding or another binding mechanism. That is a much bigger change, touches the shared layout and build config, and goes well beyond a warning cleanup. Dropping the casts and simplifying the boolean expressions is the minimal change that silences the inspections and keeps the semantics exactly the same.

The semantics need care in a few places. Without the cast, each assignment is typed by its field, so if a field's declared type ever differed from the real view class, the ClassCastException would still happen at runtime, just without a visible cast. I assume the field types already match what the casts said. A few calls are not assigned to anything, such as findViewById(R.id.i_map).setVisibility(View.GONE) in the 1x1 activity. They need no cast and stay as they are. For the booleans, !values.contains(region) is the same as ==false. The short-circuit in ctemp==null || ctemp.trim().isEmpty() still guards against null, so the fallback to the def_index city and region still fires when nothing is saved. Likewise, a missing region key still gives -1, which is not in city_regions, so it falls back to the default region. isload keeps its early return in the text watcher, and isTimeOut still gates updateWidget in onUpdate.

Other widget sizes and the 1x1 provider probably have the same patterns, and I will grep for "==true", "==false" and "(TextView)"-style casts across the sources. What I touch now is the two config activities and the 2x2 provider. I am not changing formatting, comments or the Russian section markers, and I leave the trailing whitespace after the checkbox lines as it is to keep the change focused.

There is nothing new in behaviour for a test to cover, so verification is mostly a clean compile with fewer warnings. It is still worth a quick instrumented or manual check of each config screen. It should open without a ClassCastException, show the default city when no preference is stored, and fall back to the default region for an unknown region value. Typing in the city field while loading must not trigger the timer. Adding a widget should still save its settings and update the widget.